The audio output list adapter still reads the audio file list through the view model's old property and reloads it with the old init call. The view model's audio list access is being reworked, so the adapter needs to follow it. Otherwise the output list can stop refreshing after files are added or deleted.

Today OutputListAudioAdapter observes viewModel.audioFileList in init, bound to lifecycleOwner, and calls updateItems on every change. After a delete it calls viewModel.initAudioFileList() to reload. The video adapter is moving from the videoFileList2 property to getVideoFileList2(), and OptionFragment is moving from srcOption2/dstOption2 to srcOption/dstOption. So the view model's accessors are being renamed across the board. Probably the audio list is now exposed as getAudioFileList2() with a matching initAudioFileList2(), and I need to point the adapter at those. The class comment should name the new accessor too.

Nothing else in the adapter changes. The delete still ignores File.delete's boolean result and reloads either way, and exceptions are still caught. A test should check two things. First, that deleting a row reloads the list the adapter observes. Second, that updateItems fires on that reload while the owner is started. Other callers of the old audio names still need a look.